The URL builder and query parser in UrlBuilder lose data when keys or values contain reserved characters such as "&", "=", spaces or percent-encoded sequences. Added parameter values go into the URL unencoded, so they can split into extra pairs. An existing query that was already percent-encoded is decoded twice. A bare key with no "=" makes parsing stop partway, dropping everything after it. Building a URL and parsing it back should give the same keys and values.

Today, building a URL takes the existing query through Uri's decoded `query`. It then tries to strip "?$query" from the original string, which fails to match whenever the URL holds escapes. It also appends each key and value raw. A value like "a&b=c" therefore turns into two pairs. On the parsing side, `uri.query` is already decoded, and each piece is then passed through `URLDecoder.decode` again. As a result "%2525" becomes "%", and a decoded "&" splits pairs that were meant to be one value. A pair without "=" gives an index of -1, so `substring` throws. The surrounding catch then keeps only the pairs read before that point. I switch both places to `encodedQuery`, so the strip matches the literal URL text and each piece is decoded exactly once. When building, I run keys and values through `Uri.encode`. That is probably simpler than trusting callers to pre-encode, and it matches how the parser decodes.

For the missing "=", I treat the whole pair as the key with an empty value instead of skipping it, so flags like "?debug" survive. The trailing "&" produced by the builder is still handled by `dropLastWhile`. One caveat: `URLDecoder` turns "+" into a space, while `Uri.encode` escapes "+" as "%2B". A round trip is therefore consistent, but a literal "+" in an incoming URL will still read as a space. Tests should round-trip values containing "&", "=", spaces, "+", "%" and non-ASCII text. They should also parse an already-encoded query, and parse "?a&b=1" to get a="" and b="1".